When the backend answers with a server error, several screens of the agent app misbehave. This affects changing a password, the forgot-password reset, recharges and the transaction history lists. The wanted behaviour is that the agent sees a short message saying the request failed, and the app does not crash or hang. This needs tests so it stays true, because agents would otherwise lose their place in the app during a backend outage.

The existing start tests only cover the happy paths for sign-in and password change. Nothing checks what happens when the endpoint returns a 500. The other tests use a `failNext(endpoint, status)` helper, and I'll use it here against "changePassword" and "resetPassword". The response handlers in the password flows probably only handle a successful body. With an error body they likely throw or do nothing. I still need to look at how each callback handles a non-success reply and make it post a toast instead.

In the test I want two things pinned down. A failed change-password shows exactly "Failure". The forgot-password fragment, reached through `txt_forgot` on LoginActivity and found as FragmentFgtPassword in `R.id.container`, shows a toast whose text contains "HTTP 500". For that one I check with contains rather than equals, because the text probably carries more than the status. I reset ShadowToast between the two flows so the first toast can't satisfy the second wait. Before asserting on the reset toast, I wait for a toast to appear, since the call is asynchronous. The history and recharge tests get the same kind of server-error checks, so the fixes there belong in this same piece of work.